Gacha characters such as Gobta, Benimaru, Ranga, Shion, Gabiru and Geld Jr. can remain stuck in their fight activity after their attack target has died, been removed or gone out of reach. They keep walking toward it or attacking nothing. They should drop stale targets and return to normal behaviour, so fights end cleanly.

Gobta's fight tasks start with SetWalkTargetToAttackTarget, then AttackOptionTask, GobtaMergeTask and a conditional FormhideRecoveryTask. None of these clears the attack target memory when the target stops being valid. The brain probably stays in the fight activity and keeps pathing toward a stale entity. SmartBrainLib already has InvalidateAttackTarget for this, so I'll make it the first fight task. Stale targets then get cleared before the walk-target and attack tasks run on that tick. A custom check inside AttackOptionTask could also clear stale targets, but that duplicates library logic. The library behaviour keeps every character consistent, and I'm applying the same ordering to the other characters' fight groups.

GobtaMergeTask also lives in this group, and the Fusion Art now plays the DIREWOLF_MERGE animation instead of merging instantly. I need to check that clearing a target doesn't cut that merge short. The test should tick Gobta through the merge animation duration before checking that exactly one RangaGobtaEntity exists. Ideally another test confirms that killing a target drops it from memory.